When a web page in the in-app browser opens a file picker that allows multiple selection and the user picks several files, the page receives at most one of them. The page should receive every file the user picked, and still receive a single file when only one is picked.

In onActivityResult, the branch for requestCode 2 hands filesCallback only intent.data when resultCode is RESULT_OK. Otherwise it hands an empty array. The existing comment already admits the limit: a multi-select pick puts the chosen items in the result intent's clipData, so every file beyond one is dropped. I plan to read clipData first, only when the result is RESULT_OK, and build an Array<Uri> from each item's uri. If there is no clip, I fall back to intent.data, and then to emptyArray. I keep that order rather than merging the two sources, because a single pick may come only in intent.data.

The test should drive onShowFileChooser with MODE_OPEN_MULTIPLE. It should then return RESULT_OK with a ClipData holding two uris and assert that the callback gets both. The test imports ClipData, Uri and WebChromeClient for this.